The inbox DAO implementation calls Room, the SQLite support statements and the type converters through short, unclear method names (e(), i(), k0, x0, f0, d(), G(), j(), a(), b() and similar). These do not read as the library's API, they make the code hard to follow and review, and they break once the class is built against the standard Room artifacts and the project's own converter classes. The inbox DAO should call everything by its real, descriptive name, so that it compiles against those APIs and reads plainly. Storage behaviour (SQL, column order, null handling, transactions) must stay the same.

Right now InboxDao_Impl wires up two insertion adapters, one for InboxConversation and one for InboxMessageReported, plus a shared delete statement, and implements insertConversations, deleteConversation, insertReported, insertConversation, the Single-returning list query, the EXISTS check, and getConversation. The logic is ordinary Room output: a transaction around each write, acquire/release around the shared statement, column lookups by name, converters for the list-typed columns and an int for the seen flag. What makes it hard to follow is that every collaborator is called through names like e(), i(), k0, x0, f0, Q(), l(), j(), G(), RoomSQLiteQuery.a, RxRoom.a, DBUtil.b and CursorUtil.e, and each converter through a() or b(). Those names say nothing about what they do. They also do not match the Room, SupportSQLite and RxRoom API the project builds against.

The fix is to rename call sites and overrides and leave the behaviour alone. createQuery and bind replace the adapter overrides. bindLong, bindNull and bindString replace the statement binds. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace the transaction calls. insert, insertAndReturnId, acquire, release, executeUpdateDelete, RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the rest. I could add wrappers or an alias layer instead, but that keeps the unclear names alive and adds indirection to generated-style code that should simply match the library. Renaming in place keeps the SQL strings, placeholder order and control flow exactly as they are. That means the diff in meaning is zero.

Each short converter call has to map to the right descriptive method. a() becomes the to-text direction and b() the from-text direction. So usersConverter uses fromInboxUserList and toInboxUserList, messagesConverter uses fromInboxMessageList and toInboxMessageList, seenTimeConverter uses fromInboxSeenTimeList and toInboxSeenTimeList, and encounterConverter uses fromIntArray and toIntArray. Getting a direction backwards would still compile if both sides take and return compatible types, so I have to check each one. I also still need to look at the converter classes to confirm they expose exactly these names.

The edge cases are the ones the current code already handles, and they have to survive the rename untouched. The nullable text fields (name, status, conversationSource, compatibilityDescription, lastMessageCreatedAt) bind NULL when null. The converter-produced columns 6, 7, 8 and 11 are bound with bindString and no null check, so what an absent list turns into is up to the converters. The users column is declared NOT NULL in the schema. shouldMarkConversationAsSeen is written as 1 or 0 and read back as true for any nonzero value. The shared delete statement must still be released in the outer finally even if the transaction throws.

The same cleanup is going on elsewhere. GlobalDao_Impl gets the same adapter, binding and transaction renames, and its comment refers to endTransaction and setTransactionSuccessful instead of j() and G(). InboxDatabase_Impl moves to createOpenHelper, createAllTables, dropAllTables, execSQL, mCallbacks and onDestructiveMigration. The InboxDao interface has to declare exactly the signatures this class overrides, including the REPLACE conflict strategy, the Single return for the full list, and the Long returns for the two single inserts. Other generated DAO and database classes in the project probably need the same pass and still need a look.

A test should pin the behaviour down rather than the names. It should insert a conversation, read it back with getConversation, and compare every field, including null optional strings, all four converter round trips and the seen flag both ways. It should re-insert the same id and check that the row is replaced, counters included. It should delete that id and get null back, and deleting a missing id should not throw. It should check that insertReported followed by hasReported gives true, while an unknown messageId gives false. It should subscribe to getAllConversations on an empty table and expect an empty list, then subscribe again after inserting and see the new rows.